The unified onboarding screen has fallen behind the shared code it depends on. It still calls the old back-button visibility helper, the old HTML text helper, the instance form of the preferences helper and the old onboarding click listener, and it checks the card-images response only for null. It should build against the current common APIs, the way the other card and onboarding activities are being brought in line. Its behaviour must stay the same. Profile and home entries hide back. Only a valid status-200, non-empty card-images response updates the views and the cache. The HTML subtitle renders, and an unparseable one shows empty.

Today the activity calls `setBackVisibility(visible = false)` for `PartnerEnum.PROFILE_PARTNER` and `PartnerEnum.HOME_PARTNER`. It parses the card subtitle with `HtmlCompat2.fromHtml(subtitle)` on API 24 and up, and with `Html.fromHtml` below that. It caches images through `AppPreferences.getInstance().saveCardImages(...)`. It wires both buttons to `UnifiedOnBoardingClickListener`. In the `cardImages2` observer it accepts any non-null response whose `responseBody` is a `CardImagesResponse`. The sibling activities are moving to the common model's `ApiResponse` and to per-screen click handler classes, so this screen has to follow the same shapes or it stops fitting the shared code.

I swap each call for its current equivalent and leave the flow alone. The back-button call becomes `setBackVisible(false)`. The preferences save goes through `AppPreferences` directly, with no instance lookup. The buttons get the onboarding button click listener, which still takes the activity and the index 0 or 1, the same way the other screens now pass an index to their handlers. For HTML I use androidx `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. Legacy mode is the closest match to what `Html.fromHtml(String)` does on the older-API branch, so both branches render the same way. I keep the try/catch that falls back to an empty `SpannableStringBuilder`, and I update the comment so it names the right helper. I could have kept a private wrapper around the old helper, but the androidx class is already the standard route, so a local shim adds nothing.

For the observer I check `response is ApiResponse` instead of `!= null`. The type check also rejects null, so the null guard is not lost. It also keeps anything that is not an `ApiResponse` out of the `responseBody` access. Everything inside stays the same. The status must be non-null and equal to 200, and the list must be non-empty, before `showCardImages` runs and the cache is written. The prefixes are still saved only when `cardDetailsViewModel` is present. Any other response still leaves the laid-out views untouched.

One edge still needs a look: whether `subtitle` can be null. `HtmlCompat.fromHtml` expects a non-null string, and the catch block only helps with exceptions thrown at run time. I also need to confirm that `setBackVisible` lives on the base activity with the same meaning. The click listener class must handle indices 0 and 1 the way the old listener did. The `finish()` note in `init()` still applies, because the listeners are bound after it either way.

Tests should cover the following. Back is hidden for profile and home partner entries and left alone otherwise. A status-200, non-empty response shows the cards and saves both the images and the prefixes. A non-200, empty, null or non-`ApiResponse` emission changes nothing. The HTML subtitle renders, and malformed input gives an empty subtitle rather than a crash. Tapping each button sends the matching index to the listener.